On the fabric-selection screen, when the list is still empty after a load (no uploaded fabrics, or no partner fabric products), the empty-state message must still show. The adapter's empty-state API has been renamed, so these calls need to match it and keep the message appearing.

The activity merges each loaded page into dataList. If the merged list is still empty, it hands an EmptyTextView to dataAdapter, using "您还没有上传面料" on one path and "您暂无合作面料商品" on the other, then notifies the adapter and finishes the refresh. The adapter's method for this is now setEmptyView rather than setEmptyItem, probably renamed in the shared adapter base along with other files, so the old calls no longer line up with it. I only swap the method name at both call sites. I keep the isEmpty check, the messages and the notify and refresh calls as they are, so a load-more page with no rows still leaves existing items alone.

I need to grep for any other setEmptyItem callers elsewhere. I should also confirm setEmptyView takes a View and does the same thing as before. A test should check that an empty first load shows the right message for each path, and that an empty load-more page does not touch a list that already has items.